Custom views read their XML attributes with hard-coded positional indices into their styleables, for example 0, 1 and 2 for SwitchAttrs in SettingsMainItemView. If an attribute is added, removed or reordered, these views silently read the wrong value. Attribute reads should keep working whatever order the styleable declares its attributes in.

SettingsMainItemView reads its SwitchAttrs TypedArray with literal positions: getDrawable(0) for the badge, getString(1) for the title and getString(2) for the subtitle. A comment ties those numbers to the styleable's order. Nothing checks that claim at compile time, so a reordered or extended declaration would put the subtitle in the title, or return null, with no error. The same pattern is in InputView, GradientChip, CheckBoxView, OfferPriceView and BackgroundView, so I am fixing all of them together rather than this file alone.

The generated R.styleable constants, such as SwitchAttrs_switchItemIcon, SwitchAttrs_switchItemTitle and SwitchAttrs_switchItemSubtitle, already hold the correct index for each attribute. Using them removes the need for the index comments, so I delete those. I keep any comment that explains a default value, like the transparent color default or -1 meaning no text appearance. I do not want a hand-kept index table, because it is the same fragility in another place. A test should inflate each view from XML with every attribute set and check that the badge, title and subtitle each get the right value.